A download running in a progress dialog cannot be stopped: Cancel closes the dialog but the transfer keeps going. Cancelling should end the download and discard the partial file. The shared flag this handler clears should also be named for what it guards.

Today this dialog handler in braneTorBooks only sets BookUtils.busy to false and leaves the activity alone. BookPageDismissListener does the same. DownloadManager's cancel check after each zip entry only looks at DownloadManager.downloading, and only when progressDialog is null, so a dialog download never sees a cancel. I plan to make dialog runs poll the shared BookUtils flag instead, so a Cancel button that clears it stops the run, and the existing catch deletes the temp file. That gives "busy" a clearer job, so I rename it to downloadRunning and update every writer, including this listener, BookPageDismissListener and the new cancel listener.

Polling the flag means clearing it here now also aborts any dialog download still in progress. I think that is right for a dismiss, but it probably needs a look. A test should pin down that cancelling a dialog download leaves no temp.tmp1 behind, while background runs still stop only on DownloadManager.downloading.